The surface-destroy tasks use different switches to gate debug logging. One checks `AppConfig.debug` and another checks `LogConfig.debug`. Because of this, turning debug logging on or off is not consistent across the wallpaper preview code. One shared debug switch should control these logs everywhere.

Right now SurfaceDestroyTask wraps its two "LWPPreviewAcitity::onDestroy: mE3dWallpaper.queueEvent" Log.i calls in `AppConfig.debug`. These calls surround renderer.onSurfaceDestroyed(). The sibling SurfaceDestroyRunnable in the same package does the same job for PreViewFragment, but it checks `LogConfig.debug`. Two flags doing one job means flipping one of them leaves the other path's logs unchanged. That is confusing and easy to get wrong. I'm pointing both at a single `com.xw.util.DebugConfig.DEBUG` constant. The constant's name suggests a compile-time final, which would probably also let the compiler drop the log calls in release builds. I'm choosing that over picking one of the existing flags, because neither AppConfig nor LogConfig is clearly the right owner.

In this class only the import and the two conditions change. The log text, the renderer call and the reset of `activity.destroyWaiting` stay as they are. Other users of `AppConfig.debug` and `LogConfig.debug` still need a look so the switch doesn't split again. There isn't much behaviour to test beyond checking that the logs still appear when DEBUG is on and not when it is off.